On the exchange screen, typing something in the token amount field that is not a number, such as a lone ".", can crash the app. The form also treats itself as valid when the destination address is blank. The amount must be checked without crashing, the address must be required, and the BTC preview should only appear for a real number.

The validation block in ExchangeActivity calls cgpTokenEdit.string().toDouble() right after the emptiness check. Any text that is not empty but does not parse, like "." or "-", throws a NumberFormatException. The header preview has the same flaw: it only hides btcExchangeText when s is empty, so partial input probably leads to a parse in the else branch. Separately, addressEdit is never checked, so the form can pass with no address.

I switch the minimum check to toDoubleOrNull, falling back to 0.0 so unparseable text fails the 100 minimum. Because the conditions are joined with ||, the later balance comparison, which still calls toDouble, only runs when the amount parsed and is at least 100. I add addressEdit.isEmpty() to the same chain. For the preview, I test toDoubleOrNull() == null, which also covers empty text. Tests should cover ".", an empty field, exactly 100, a blank address, and amounts above the balance.